AlbumContainerInserter and several sibling callbacks are written against the types yi2.a_2, zh2.b2_2 and zi2.l0_2. Their meaning is unclear. A reader has to guess what the callback interface, the unit value and the helper calls such as l0_2.S are. Code that expects a plain Kotlin Function0 cannot take these classes directly. I want these classes expressed in the standard Kotlin runtime types (Function0, Unit and the Intrinsics checks) with the same behaviour. That makes them readable, lets them interoperate with ordinary Kotlin lambdas, and makes them consistent with each other.

Today AlbumContainerInserter implements yi2.a_2. Its invoke first asks PatchProxy.applyOneRefsWithListener for a result. If that result is anything other than PatchProxyResult.class, the code casts it to b2_2 and returns it. Otherwise it walks from the page's activity to a transaction. If the transaction exists, it reads albumFragment and calls l0_2.S("mAlbumFragment") when that is null. It then sets the unit to b2_2.a and calls PatchProxy.onMethodExit. From how they are used, a_2 is probably Function0, b2_2 with its a field is probably Unit.INSTANCE, and l0_2.S probably matches Intrinsics.throwUninitializedPropertyAccessException. Across the sibling classes, l0_2.p, o and g line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I would rather point every class straight at the kotlin types than add aliases or adapter classes. An adapter keeps two names for one concept. ChildInvalidator and ResponseCallback also already pass these callbacks around as function values, so all of them need to agree on Function0 and Function1 together. The classes I can't see still need a check for leftover uses of the old names. EmptyListHintFunction's doc comment still mentions b2_2.a, and that wording is worth a look.

The edge cases stay the same. A patched result is cast to Unit, so a patch has to return Unit or null. The onMethodExit hook runs only on the unpatched path. If the throw helper behaves as before, a missing fragment still ends in an exception before the fragment is assigned. A test should check four things: the patched result is returned without onMethodExit, the unpatched path returns Unit.INSTANCE, a null albumFragment raises UninitializedPropertyAccessException naming "mAlbumFragment", and the class can be used where a Function0 is expected.